When booking-code monitoring is restarted quickly, or stopped while a start is still in flight, the monitor can end up with more than one Firestore snapshot listener running. It can also be left listening after a stop, or watching a code set that no longer matches the latest request. The result is duplicate or stale notifications and leaked listeners. Only the most recent start request should take effect, and a stop should stay final.

Right now the start path launches a coroutine that awaits the date fetch, sets `monitoredCodes`, and then assigns `listener = collectionRef.addSnapshotListener(...)` with no check. Two launches can overlap because the guard passes while `starting` is true. A second launch overwrites `listener` without removing the first, which orphans a live registration. If `stopMonitoring` runs during the await, the coroutine still attaches a listener afterwards, so monitoring quietly resumes. `monitoredCodes` is also set early, before the listener exists, so it can describe codes that nobody is watching.

My fix is a generation counter guarded by `lock`. Each start takes a new generation before launching. After the suspend points, the coroutine re-enters the lock and returns if the generation has moved on. If not, it removes any existing listener, then sets `monitoredCodes` and registers the new listener together. `stopMonitoring` bumps the generation under the lock, so any in-flight start discards its work. I prefer this to cancelling `job`, because cancellation does not help once execution is past the last suspension point, and the lock check does. The `starting` flag is still cleared in `finally` on the early return. A test should overlap two start calls with a delayed date fetch and confirm that only the second registers a listener and the first is never attached. It should also stop during the fetch and confirm that no listener is added afterwards.